The layer properties panel from PanelFactory.createPanel ignores the coordinate filter. Objects that the coordinate filter should exclude still get the panel whenever the caller's filter accepts them. The panel should apply the coordinate filter together with the caller's filter, as the method already seems to intend.

In createPanel I build a CompositeFilter, cFilter, and add COORDINATE_FILTER and the caller's filter to it. Then I never use it: LayerPropertiesPanel is constructed with the raw filter argument. So the coordinate check is dead code, and the panel's applicability depends only on what the caller passes in. The fix is to pass cFilter to the LayerPropertiesPanel constructor. I also update the Javadoc so it says the panel is built with both the coordinate filter and the caller's filter.

I keep building the composite in this method rather than asking callers to add the coordinate filter themselves, because every caller should get that check. I still need to look at how CompositeFilter combines its children; for this fix it has to accept an object only when all of its filters accept it. A test should give createPanel a filter that accepts everything and check that an object the coordinate filter rejects is not accepted by the resulting panel. A second test should check that an object passing both filters is still accepted.